Wrapping a world for the API currently breaks the world it wraps: once the wrapper exists, the original world's provider points at the wrapper instead of at the original world, so anything that asks the provider for its world gets the wrong object. The wrapper should leave the wrapped world's provider alone while still carrying that world's save handler, name and settings. Separately, ore generation should only place an ore in the rock layer of its base rock, not in every rock layer.

Today WorldWrapper hands world.field_73011_w, the wrapped world's own provider, to the World super constructor, along with a null save handler, a fixed name and null settings. Constructing a World probably registers itself on the provider it is given, so the shared provider's field_76579_a ends up pointing at the wrapper. Every world that gets wrapped at load time then has a provider that no longer serves it. I could try to reset the provider's world after super returns, but that still shares one provider object between two worlds. A cleaner fix is to give the wrapper its own provider from WorldProvider.func_76570_a for the same dimension id, and to pass the wrapped world's save handler (func_72860_G), its name from func_72912_H and a WorldSettings built from that info.

Because the wrapper now reads the save handler and world info from the world it wraps, worlds built in tests with a null save handler probably no longer work. TestMod and the hand-built World in oreGeneration should pass a save handler lambda that returns null. I still need to check that the World constructor copes with that and produces usable world info. The worldLoad test should assert, for every loaded world, that w.field_73011_w.field_76579_a is still w, next to the existing wrapper checks.

For ore generation, the test ore's rock list changes from Granite to Diorite. The expected set of baseBlockMeta * 10 + extraData values shrinks from 11, 21 and 31 to just 11. That makes the test require that ores appear only in their base rock's layer while the priority ordering still holds. The generator itself changes elsewhere.